Two tests start the app the way the home screen does: the screenshot test class (AppStart) and LauncherTest. Each carries its own copy of that logic: an @Before hook that makes background tasks run inline, code that builds the launcher activity from the package's launch intent, and code that follows the intent it starts next. The copies are already drifting apart, for example in when the main looper is idled. The wanted outcome is that any backend-backed test can start the app and its screens one shared way.

Today AppStart has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its private launch() builds the launcher activity and then follows getNextStartedActivity. Its private start(Intent) runs Robolectric.buildActivity(...).setup() and then idle(). LauncherTest repeats nearly the same code. Its launch() keeps the launcher in a field, idles the main looper, and returns only the next intent. Because both extend BackendTest, that base class is where this belongs.

I'll move the executor override into BackendTest.startBackend. I'll add a protected launcher field, a launch() that returns the next intent or null, and a generic start(Intent) that builds the activity, sets it up and idles the main looper. Returning the intent rather than an activity fits LauncherTest, whose assertions probably check the intent and the launcher field directly, so LauncherTest just drops its copies. AppStart then has a name clash: its own launch() now collides with the inherited one. I'll rename its helper to open(). It calls launch(), falls back to the inherited launcher when no intent comes out, otherwise calls start(next), and idles once more before returning the screen. That matches the old behaviour, where every start was followed by idle().

Edge cases: a launch that starts nothing still has to return the launcher itself. A second launch in startSignedUp overwrites the launcher field, which is fine. The existing tests should cover all of this: start and startSignedUp still produce their screenshots, and LauncherTest's sign-up and hub assertions still pass without their local setup.